In the cart order summary card, the promotion discount line shows a positive amount, so a 5.0 promotion reads as a formatted 5.0 while the coupon discount beside it reads as negative. Shoppers could take the promotion for a charge. It should appear negated like the coupon discount, and stay hidden when it is zero.

Right now CartOrderSummaryCard takes Math.abs of cartInfo.getPromotionDiscount() and passes PriceFormatter.format of that value to OrderSummaryLayout.RenderLayout, or null when the value is 0.0. So both -5.0 and 5.0 display as a formatted 5.0, and the comment above says the sign is dropped. The coupon argument is already built as PriceFormatter.format(-Math.abs(cartInfo.getCouponDiscount())), so the two discount lines in the same summary show opposite signs.

The fix is to mirror the coupon handling: keep the abs value for the zero check and format -abs instead. Taking abs first means it doesn't matter whether the model stores the promotion as positive or negative. Simply forwarding the raw value would not work, because its sign may vary. Zero still yields null, so the line stays hidden. I need to update the comment to say the value is shown negated, with -5.0 and 5.0 both rendering as -5.0. A test should pin down that ±5.0 both reach RenderLayout as the formatted -5.0, that 0.0 gives null, and that the coupon argument and its visibility flag are unchanged.